Each Bluetooth scan starts a single-thread executor that is never shut down, so its worker thread and executor linger after the scan finishes and pile up over repeated scans. Scans should behave exactly as now but release their background thread once the work completes.

Right now the scanner creates a handler on the main looper and calls Executors.newSingleThreadExecutor().submit(...) with a DispatchRunnable built from 9, this and that handler. The executor is a throwaway and nothing keeps a reference to it. A fixed single-thread pool's worker does not time out, so after the polling loop finishes the thread sits idle, and the executor lives on as long as that thread does. Every scan adds one more.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued and only refuses new work, so the polling loop and the completion post to the main-looper handler run as before. I'm avoiding shutdownNow(), because it would interrupt the loop. Keeping one executor as a field would also bound the threads, but it adds lifecycle handling this class doesn't need. A test should check that the runnable still runs to completion and the handler still gets its post, and that the executor reports terminated once it finishes.